The drawer's drag-and-drop tests only show that a drag can start. Nothing shows that cancelling a widget drag returns the launcher to the plain apps-customize state. Nothing shows that dropping an app on a workspace page with no free cell tells the user it is out of space and leaves the page unchanged. The drawer tests also install apps through a quick-drawer test helper that invents a fixed ".Main" activity, so they assert on an activity name that no test chose. I want both drag outcomes covered, and I want the apps to use the shared install helper with real activity names.

This test class imports its install helper from QuickDrawerFragmentTest. That helper takes a package and a label, and it registers an activity whose name ends in ".Main". This is why the tap test expects com.example.mango.Main even though the test only ever passed "Mango". The model test and the launcher test now share a public install helper that takes the package and the full activity class name. I will use the one in LauncherModelTest so that every drawer test installs apps the same way. I need to check its exact behaviour, but the label it produces is probably taken from the activity's short class name. If so, passing com.example.mango.Mango should still give the title "Mango". Then titles.indexOf("Mango") and assertSorted keep working, including the lowercase "apple" entry that checks sort order ignores case. The expected component in the tap test becomes com.example.mango.Mango, which is the name the test itself chose.

The widget drag test ends with the launcher in APPS_CUSTOMIZE_SPRING_LOADED. That proves a drag starts but says nothing about how it ends. ActionLauncher now does real work in its drag hooks: onDragMove can show the quick drawer, and setDragging locks the quick drawer state. So I want the test to also check the way back. I will call dragController.cancelDrag(), then assert that isDragging() is false and that the state is APPS_CUSTOMIZE again. If the drop target never resets the spring-loaded state when a drag is cancelled, this catches it.

The new case is dropping an app on a page with no room. I do not want to fill a whole default grid, which would depend on grid size. Instead I take the page from getCellLayout(-100, getCurrentWorkspaceScreen()), shrink it with setGridSize(1, 1), and put one plain View into its only cell through addViewToCellLayout with 1x1 LayoutParams at (0, 0). Every cell is then taken, and any drop on that page must be refused.

Starting a drag from the drawer needs the touch path. The view should be in touch mode, so I set that through Instrumentation. I send a real ACTION_DOWN to the launcher so the drag controller has a last touch point, then long-click the first drawer cell and settle. After that I send a MOVE and an UP at a different point, 160,200, and settle again. The coordinates are a guess at somewhere over the workspace once the drawer has sprung out of the way. If the page under that point in the Robolectric layout turns out not to be the current one, the test should fail rather than pass by accident.

The test needs two assertions. The latest toast must equal the out_of_space string, which means the user was told. The page's ShortcutAndWidgetContainer, its first child, must still hold exactly one child, which means no icon was slipped in and nothing was displaced. Checking only the toast would miss a drop that warns but still adds the icon. Checking only the count would miss a silent refusal.

Other tests are changing at the same time. ActionLauncherTest's helpers become public and gain saveFolder, and FolderTest moves to them. This file does not need those helpers. The install calls in the dpad, package-added and section-index tests only need the new argument form. In the package-added test the broadcast still names com.example.banana, which matches the package that test installs.